Chinese-language users see the English (US) titles on the log column setting tabs, even though the data carries Traditional Chinese (TW) titles. There is a worse problem. When a tab opens before the log setting for that log key has been stored, the tab still tries to build its list from an empty value. Then, when the tab saves, it writes an empty column list, and that group's columns stay hidden from then on. Chinese should get the TW titles. A tab with nothing loaded should stay empty and must never overwrite the saved column settings.

In DynamicTabFragment, the load path reads deviceLogSetting and only continues if it is not null. It then builds one DataList bean per column from the parsed JSON. It picks the title by Locale language: "zh" and "en" both take getUS(), and "iw" takes the Hebrew entry. The per-tab key is logKey plus groupKey. The save path runs on executorService and writes whatever dataJsonlists holds, matching rows by data index. As the new comment in the load path will record, an unset setting reads as "", not null, because the asset copy may not be stored yet. So the null check probably never stops anything. The tab then ends up with an empty dataJsonlists, and the save routine stores that empty list under logKey + groupKey. From then on, every column of that group looks hidden.

I will treat "" as "nothing loaded" and leave the tab empty. I will also guard the save itself with an early return when dataJsonlists is empty. The guard at the source is not enough on its own: any other path that leaves the list empty would still wipe the stored settings, and the save guard is the one that protects them. Comparing with deviceLogSetting.equals("") assumes the getter never returns null, and I still need to confirm that in ConfigSharedPreferencesUtil. For titles, both "zh" branches in the fragment switch to getTW(). Hebrew and the default stay as they are.

The language choice has to be the same wherever titles are shown. DynamicTabsActivity's log title and group labels need the same "zh" to getTW() switch, so that tab labels and column titles agree. A test should check two things. First, a Chinese locale yields the TW titles. Second, opening a tab with an unset setting and then triggering the save leaves the previously stored value for that logKey + groupKey unchanged.